The log-out dialog test in AlertDialogTest looks up its expected strings by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The test should name the strings it expects so that it stays correct and readable after resources shift.

The test builds LogOutActivity, grabs the shown AlertDialog and compares its collected texts against four strings. Those four are fetched with logout.getString and hardcoded integers such as 2131689655. Generated R values are not stable across builds or resource additions, so a renumbering would make the assertion compare against the wrong text or fail with a missing resource, and no reader can tell which string is meant. I'm replacing each literal with its R.string field: sign_out_title_format (still passed through Format.format with "Flipboard"), sign_out_confirm_message, cancel and sign_out. I'm keeping the order the same so the assertion checks the same title, message, negative, positive sequence.

The same cleanup is happening in FlapJobsTest and MagazineJobsTest for strings and view IDs. FlapJobsTest needs a flipboard.app.R import for that. This file probably needs that import too if it isn't already present, so that still needs a look. Nothing else in the test's behaviour changes.